The ParentLayoutBinding static block maps view IDs by raw integer literals (2131363233, 2131364351). These break silently whenever resource IDs are regenerated or shift between builds. The mapping should follow the real marker image and service type text views, so the binding keeps finding the right views.

Right now the static initializer fills viewIds with two hard-coded integers, mapping them to binding indices 1 and 2. Those numbers are whatever the resource compiler assigned at one point in time. When resources are added or reordered, or when the project is built as a library where IDs aren't final, the literals may stop matching the layout's views. Then the binding binds the wrong views or none at all, with no compile error to warn anyone.

I'll swap the literals for R.id.imgMarker and R.id.tvServiceType, importing shaker.bar.com.R. I'm inferring that mapping from the view names and their order. It still needs a quick check against the layout XML to confirm that imgMarker and tvServiceType are the views behind indices 1 and 2, and that both IDs exist in that R class. The indices and the rest of the class stay as they are. A test should inflate the layout through ParentLayoutBinding and assert that the exposed image and text view fields are non-null and of the expected types.